In the jobs tests, several tests need the controller of an activity that another screen has just started, so they can rotate it or restart the process around it. Each of these tests builds that controller by hand from the next started intent. Unlike the shared helper that only returns the activity, they never check that the intent actually targets the expected activity class. A wrong intent would go unnoticed until some later assertion failed with a confusing message. These tests should get the same check as the helper, and the repeated setup code should go away.

Today `rotationKeepsTheRunningPrimeCheckAndTheMessages` and `screensRestoredAfterTheProcessRestartedKeepTheirNumbersAndKey` press a button, then call `Robolectric.buildActivity(SomeActivity.class, shadowOf(main).getNextStartedActivity()).setup()` inline. They do this for `EncryptionActivity`, `DecryptionActivity` and `EncryptionDecryptionActivity`. The helper `opened` in `Ui` does almost the same thing. It first asserts that the intent's component class name equals `type.getName()`, then calls `.setup().get()`, so its callers only ever see the activity. The tests here need the controller itself for `recreate()` and for `restartedProcess(...)`. That is probably why they copied the construction instead of calling `opened`, and in doing so they lost the class-name assertion.

I'll split `opened` in two. A new method in `Ui` will take the source activity and the class, run the same assertion, and return the set-up `ActivityController<T>`. `opened` then becomes a thin wrapper that calls `.get()` on that result, so its behaviour and every existing caller stay the same. I prefer this to a second copy of the assertion or a controller-returning overload with the same name, because it keeps the intent lookup and the check in one place. `Ui` needs an import of `org.robolectric.android.controller.ActivityController`.

In the tests, each of the five inline builds becomes a call to the new helper, including the one that starts from `restored` rather than `main`. The activity the intent comes from does not matter to the helper. One edge case: `getNextStartedActivity()` consumes the intent, so each call must still come straight after its matching button press, as it does now. If nothing was started, the helper will throw on `intent.getComponent()`, as `opened` already would. The tests need no new assertions. The rotation and process-restart checks they already make will now run behind the class-name check, which is the point of the change.